Every controller that returns a rendered model has to downcast the result of getRenderedObject back to the type it passed in, and the same goes for the sys-object manager lookups. These casts are repetitive noise, and they hide type mismatches until runtime. Callers should get the right type back with no cast.

Right now AclController's GET and POST handlers pass an AclObject into getRenderedObject and cast the result back to AclObject. RelationController even carries a comment saying the cast relies on getRenderedObject returning the same model type it was given. That shows getRenderedObject probably returns a general base type, and the contract exists only in convention. The fix is to make getRenderedObject in AbstractController generic, typed on its model argument, so the compiler enforces the contract. That seems better than adding a typed overload for each model. The manager methods getObjectById and updateObject, which CabinetController and DocumentController also cast, need the same treatment, probably keyed on the Class argument they already take or on the input object.

Once the signature is generic, each cast becomes redundant and can go. That includes AclController, AclsController, the virtual document controllers, ObjectParentController, and likely others I still need to sweep for. Nothing changes at runtime: the same object comes back, and links still follow param.isLinks() on GET and are always rendered on POST. I should check that no caller relies on the result being a different subtype than it passed in, because such a caller would now fail to compile. The existing controller tests should still pass unchanged. A useful test is one confirming that the rendered object is the same instance that was passed in, with links added only when the request asks for them.